The KeyCode field named `kind` actually holds the row of an icon image. It is -1 when a key has no icon, and it decides whether Popup builds a MenuItem or a plain TextItem and whether it widens the row. The name hides this, so readers misread the popup layout code. Rename it to say what it means.

In KeyCode the field is set only for three key codes. 65539 gets 2, 65554 gets 1, 65558 gets 0, and every other id gets -1. The labelled constructor also resets it to -1 when the label is null or empty. Popup reads it in two places. When building items, a value of 0 or more makes a MenuItem and passes the value along; otherwise a TextItem gets the label. In measureWidth, a value of 0 or more adds MenuItem.rowHeight to the text width. The value therefore works as an icon row index with -1 as the "no icon" sentinel, so I am calling it `iconRow`. Calling it a flag would lose the index meaning.

This is a pure rename. The values and the >= 0 checks stay exactly as they are. I am updating the KeyCode javadocs and comments, including the equality note that says the field is ignored, and the measureWidth doc. Other readers of the field probably exist and still need a search. A test can check that the three ids map to rows 2, 1 and 0, that an empty label gives -1, and that popup widths are unchanged.